The clip-image screen's saver reaches its crop view by taking the layout's `recyclerView` property and casting it to `ClipImageLayout`. The name is misleading, and the cast only fails at runtime if the layout's contents change. The saver should get a properly typed, clearly named handle to the clip view instead.

Right now `ClipImageSaver.invoke` reads `activity.layout.recyclerView` and casts it to `ClipImageLayout` in two places. The first is to render `zoomImageView` at its own width and height into a bitmap. The second is inside a `with` block that crops the frame within the padding, with the height set by the ratio. The field name suggests a list, but the saver treats it as a clip layout. Nothing in the type system ties the two together, so if the activity's layout ever holds something else there, this becomes a `ClassCastException` when the user tries to save.

I'd rather have the layout expose a typed `clipImageLayout` property than keep the cast behind a helper here. That way both uses read it directly and the cast disappears. The layout class that backs `activity.layout` has to change too: it needs that property, and I still need to check who else uses `recyclerView`. The rendering and crop math stay as they are. A test should check that saving still produces a crop matching the padding and ratio rule, for example a 1000×1000 bitmap for width 1080, padding 40 and ratio 1.